Renaming a package folder that sits below the second level of a JATO application, for example solsanix.acme.shop, leaves the module entries in web.xml unchanged. They should be rewritten the same way they are for shallower packages. If they are not, the servlet classes, names and module URLs point at a package that no longer exists.

When a folder is renamed, the handler takes the parent folder's dotted package name as the prefix. It only goes on if the folder is the root or `Utilities.isJavaIdentifier(prefix)` holds. A prefix like "solsanix.acme" contains a dot, so it is never a single Java identifier. The whole rename is then skipped and web.xml is never touched. A top-level package has an empty prefix at the root and a second-level package has a single-identifier prefix, which is why shallow renames work. The check should be applied to each dotted segment instead, and `FileUtil2.isValidPackageName` probably does exactly that. I still need to confirm how it treats empty strings and empty segments. The original-name check stays a single-identifier test, because a folder name has no dots.

The test should create a module under solsanix.acme.shop and rename shop to store. After saving, it should check that the module URL pattern, the servlet-class and the underscore-joined servlet-name all use solsanix.acme.store. It should also check that "shop" no longer appears anywhere.